The achievement mappers no longer compile against the reworked achievement entities. Several entity constructor parameters have been renamed, but the mappers still pass the old argument names. The mapping layer needs to follow the new entity field names so that it builds again and achievements, level progress and requirement progress keep loading from the database as before.

AchievementEntityMapper builds the achievement entity from the record. It passes activeLevel through levelProgressDbToEntityMapper.toEntity as activeLevelProgress and maps value.levelProgress into levelsProgress. The entity constructor now expects activeLevelProgressEntity and allLevelProgresses, so those two named arguments must change. Nothing else in this mapper changes: the icon, title, the isUnlocked check against BackgroundState.INITIAL.value, and the Unknown fallbacks for the personal-best and achievement types all stay as they are.

I am only renaming named arguments. I am not reordering positional ones, because a positional swap between two same-typed lists would still compile and quietly mix them up. The same rename goes through the sibling mappers. Requirement progress ids become localRequirementId and remoteRequirementId, and its badge becomes badgeEntity. The level progress lists become badges and requirementProgressList. The response mapper's parent link becomes achievementId. Callers that read these fields probably need updating too, and I still need to check them. A mapper test should confirm that the active level and the full level list land in the right fields, including a null activeLevel.